Threads that call waitForFirstFrame on a GifDrawable can wake up before the first frame is actually set, so the drawable may still report an intrinsic size of -1 and have nothing to draw. The drawable also reports no constant state, so it cannot be shared or cloned the way other drawables are. Waiting should only return once the first frame is ready, and the drawable should expose its shared state.

Right now, when a decoded bitmap comes in, the loop checks whether currentFrame is still null and wakes everyone waiting on lock. Only after that does it move currentFrame into previousFrame and build the new BitmapDrawable. A waiter can therefore resume in that gap and find currentFrame still null, so getIntrinsicWidth and getOpacity fall back to -1. I'll build and set the frame first and then notify. Since currentFrame is no longer null by that point, the "first frame" test becomes previousFrame == null, still paired with bitmap != null. That keeps the rule that waiters are woken only once, for the first frame. Moving notifyAll later is simpler than having waiters re-check in a loop. The next-frame delay should be read from delays on the object that holds the frames, rather than through state.delays.

Separately, getConstantState currently falls back to Drawable's default, so I'll return state. A test should start a two-frame GIF, wait for the first frame and then check that the intrinsic size is already 2x2, the red frame is showing, and there has been exactly one invalidation. After 29 ms it should still be red, and at 30 ms it should be blue.